The Koin definition that builds ShowPreviousMessagesUseCase, and its sibling definitions for conversations, suggestions, replies and push, are written against parameter types with unclear single-letter names. Each dependency is fetched through an opaque chained lookup call, and the use case is built through a bitmask-driven default-arguments constructor call. Nobody can tell which Koin API these rely on, and changes to Koin or to the use case's constructor can break them without any warning. The definitions should be typed against Koin's public scope and parameter types and should resolve dependencies through its normal API. They must keep the same dependencies, resolution order and error behaviour.

Right now `invoke` takes two parameters typed as `j.b.b.m.a_2` and `j.b.b.j.a_2`, names whose meaning is unclear. It fetches BeaconDatastore and then GetConversationsUseCase through `scope.c().a(Reflection.getOrCreateKotlinClass(...), null, scope, null)`. If either comes back null, it throws an IllegalStateException built from the scope's string plus " is not registered - Koin is null". Otherwise it calls the ShowPreviousMessagesUseCase constructor as `(datastore, getConversations, null, 4, null)`. That is the synthetic default-arguments form, where the mask of 4 tells the constructor to fill in its third parameter itself.

The underlying problem is that nothing here is tied to a readable Koin contract. The lambda's generic signature and every lookup depend on internal-looking accessors, so any shift in Koin's internals breaks them. The constructor call depends on the exact parameter layout and mask encoding. I'll type the Function2 and `invoke` as `Scope` and `DefinitionParameters` and resolve each dependency with `scope.get(X.class)`. I'm choosing that over keeping the `c().a(...)` chain and only renaming types, because that chain is the fragile part.

For the constructor I'll pass the third argument explicitly instead of relying on the mask. `Dispatchers.getIO()` is what I take the default to be, but I still need to check that against ShowPreviousMessagesUseCase itself so behaviour doesn't drift. The null checks and the shared scope-only error message stay exactly as they are. Resolution order also stays the same: the datastore is fetched first, and GetConversationsUseCase is only fetched if the datastore is non-null. That matters because resolving GetConversationsUseCase pulls in its own datastore and ConfigRepository lookups.

The same rewrite applies to ConversationsDefinition, SuggestionsDefinition, ReplyDefinition and PushReceiverDefinition, each keeping its current lookup order. I'll also check whether the Reflection import is still used afterwards. A test should register fakes and assert that a ShowPreviousMessagesUseCase is produced with the IO dispatcher. It should also assert that a missing BeaconDatastore throws the IllegalStateException with the scope-based message without ever resolving GetConversationsUseCase.